FloatNode and the other model node classes are built on a base type with unclear names (a_2, j_2, h_5, b_5), so callers cannot use them as ordinary GenericJson objects. They should be standard GenericJson subclasses, so field setting and cloning work through the usual API and keep their concrete type.

Today FloatNode extends a_2 and carries four overrides. c (returning j_2) sends the call to super.h_5 and casts the result to FloatNode. h_5 does the same. clone declares CloneNotSupportedException and delegates to b_5, which casts super.b_5 to FloatNode. That is four ways to do two things, and none of them is the GenericJson contract callers expect. I am rebasing the class on GenericJson and keeping only two overrides. set casts super.set to FloatNode, so the documented rule still holds: the cast fails unless a FloatNode comes back. clone becomes covariant, returns FloatNode, and no longer declares a checked exception.

Every sibling node and NodeRegistry get the same treatment. NodeRegistry's static block now calls Data.nullOf for each node class. Callers that still use c, h_5 or b_5, or that catch CloneNotSupportedException, probably need updating and still need a look. Tests should pin down three things: set returns the same FloatNode instance, clone returns a distinct FloatNode with the fields copied, and registry initialization still covers FloatNode.